The screens that open the details view with a shared-element transition call support-library helpers by cryptic names such as f.a, a_2.a and p.a. Nobody can tell what these calls do. They should use the library's readable names, with the transition, menu and permission behaviour left as it is.

In SearchActivity, for every kind except 16, the code builds scene-transition options from the tapped view and the transition_details_item name through `f.a(...)`, turns them into a bundle with `.a()`, and starts the activity through `a_2.a`. It then overrides the pending transition with the quick slide animations. Kind 16 uses a plain startActivity. The opaque names make this hard to read and brittle against library updates. I will call `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()` and `ActivityCompat.startActivity`, and swap the `f` import for those two. The arguments and branch stay exactly as they are.

The same pattern appears in ListPOIActivity and ListController. So do `p.a(item, 2)`, which maps to `MenuItemCompat.setShowAsAction` with `SHOW_AS_ACTION_ALWAYS`, and, in ListPOIActivity, the permission check and request calls, which map to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I will fix them together. A test should confirm that the details screen still opens with the shared-element transition for non-16 kinds and with a plain start for kind 16.